The layout pass, the deferred-action scheduler and the q8 listener holder each keep their lists in ke2, a local list type whose methods a and e are unclear at the call site. They should use the shared androidx.collection MutableObjectList instead, with readable add/contains calls, and behaviour must stay the same.

In LayoutPassTask the pass walks the node's children twice. Each child whose J.d.t flag is already set goes into a lazily allocated list, so nothing is allocated when no child is flagged, and every child's flag is then overwritten from node2.p().t. A second loop checks membership in that list to decide each child's z value. zb2 appends a DeferredAction to q8.u0 only when the list does not already contain it. All of this runs on ke2, whose a and e probably mean add and contains but don't say so. I'm moving these lists to MutableObjectList, calling add and contains in place of a and e.

The type has to change everywhere these lists pass between classes: q8's constructor and its u0 field, zb2's fields b through e, and any callers that build q8 or read those fields, which still need a look. The contains-before-add guard in zb2.a() and the null check before contains in the second loop of LayoutPassTask both stay. A test should pin down that previously flagged children still come out with z true and the rest with false. It should also pin down that calling zb2.a() repeatedly leaves a single task in u0.